The driver-management fragment calls the irecyclerview and greenrobot EventBus libraries through short, unclear names: listener interfaces `c_2` and `a`, an annotation `m`, a footer enum `d_2`, page-bean methods `b(...)` and `a()`, and bus calls like `c().q(this)` and `o(...)`. Readers cannot tell which interface is the refresh listener, what `b(true)` means, or which bus call registers, posts or clears. The code already needs comments just to explain `a()`. The fragment should use the libraries' real, documented names throughout, with refresh, paging, sticky-event and count-posting behaviour left exactly as it is.

The fragment implements two listener interfaces, `c_2` and `a`, from `com.aspsine.irecyclerview`. Because it defines `onRefresh()` and `onLoadMore(View)`, `c_2` has to be the refresh listener and `a` the load-more listener. On the page bean, `onRefresh` calls `b(true)` and `onLoadMore` calls `b(false)`, and the result, error and loading handlers branch on `a()`. So these are a refresh-flag setter and getter. `LoadMoreFooterView.d_2` supplies `LOADING`, `GONE` and `THE_END`, so it is the footer status enum. `openLoadAnimation` gets a `com.aspsine.irecyclerview.g.c_2`, which is an item animation.

The bus code uses `org.greenrobot.eventbus.c_2.c()` as the default instance. `onStart` guards `q(this)` with `j(this)`, which makes them register and isRegistered. `onDestroyView` calls `t(this)`, then `r()`, which are unregister and removeAllStickyEvents. The result handler posts a `DriverCount` through `o(...)`. Both `onMessageEvent` methods carry `@m(sticky = true, threadMode = ThreadMode.MAIN)`, which has to be `@Subscribe`.

The names themselves are the whole problem. The same `c_2` means three unrelated things here: a listener, an animation and the bus class. The code's own answer has been comments such as "branch on a()", and adding more comments would keep the unclear names in place. I would rather map each one to the public API name: `OnRefreshListener`, `OnLoadMoreListener`, `Subscribe`, `LoadMoreFooterView.Status`, `setRefresh`/`isRefresh`, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `removeAllStickyEvents` and `post`. I can mostly read the mapping straight from how each call is used.

The one I cannot infer from usage is the animation class. I plan to use `com.aspsine.irecyclerview.animation.ScaleInAnimation`, but I should confirm it is the animation currently in use so the list's entry effect doesn't change. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` calls as they are rather than adding an import, so the change stays a rename and nothing else moves.

Order and conditions must stay exactly as they are:
- Increment `mStartPage` before the load-more request.
- Call `setRefresh(false)` before setting the footer to `LOADING`.
- Unregister before clearing sticky events.
- Post `DriverCount` on every result, including an empty page.
- Show the error tip only on a failed refresh with an empty list.

The call to `removeAllStickyEvents` clears every sticky event on the default bus, not just this fragment's. It behaves the same after the rename, but the readable name makes that easier to notice, so it may deserve its own separate look. The comment in `onRefresh` still refers to `a()` and needs a look so it matches `isRefresh()`.

Other fragments use the same short names and must move in step. These include a second `SiJiGuanLiFragment`, `OrderManagemenFragment` and `SiJiDiaoDuFragment`, which also use `universaladapter.recyclerview.d_2` as the item-click listener (that becomes `OnItemClickListener`). Probably more places need the same pass, so I'll search the project for the remaining short references.

Beyond a clean build against the real libraries, a test should cover the paging flow:
- A refresh sets the refresh flag, shows the refresh spinner and replaces all rows with page 1.
- A load-more clears the flag and asks for the next page. A non-empty page is appended with the footer `GONE`, and an empty page shows `THE_END`.
- A failed load-more also shows `THE_END`.
- Every list result posts a `DriverCount`.
- Registration in `onStart` happens only once.
- A sticky `SetBean` with the exact refresh text arrives on the main thread and triggers a reload.